The app shows a lizard, but the settings accessor for the animal's size is still called "snake size". This leftover name is confusing wherever the size is read or written, in the settings page, the start intent, the Wear listener and the tests. The accessor should be named for the lizard, and stored values and behaviour should stay exactly as they are.

Right now SettingsPrefs exposes getSnakeSize and setSnakeSize. They read and write the int under "lizardinphone.snakesize" in the "lizardinphone.shared.name" preferences, defaulting to 0. MainActivity uses the value for the zoom preview (value/100 + 1) and the seek bar progress, and passes it as "bundle.lizard_size" when starting the service. ZoomSeekBarListener stores it on release, and WearMessageListenerService forwards it the same way. The name is simply stale. I'm renaming the two methods to getLizardSize and setLizardSize and leaving the preference key string as "lizardinphone.snakesize". Renaming the key would quietly drop every existing user's saved size back to 0, or would need a migration, and none of that is worth doing for a naming cleanup.

Every caller has to move together: MainActivity, ZoomSeekBarListener, the Wear service, and the tests in MainActivityTest, LizardServiceTest and WearMessageListenerServiceTest. Callers in files I'm not touching here probably exist too, so I'll search for any remaining getSnakeSize or setSnakeSize references. In MainActivityTest, the settings-page test should still show the round trip of the stored size, asserting 80 after the seek bar interaction, now through getLizardSize. The start test should keep feeding a size of 40 in through setLizardSize.